This screen-helpers class no longer compiles against the shared Compose utilities. It calls a modifier-materializing helper, a loader-angle helper and a layout helper on AppComposeUtils under names that probably no longer match what that utility class exposes. Sibling files have the same mismatch under yet other names. I want every call to resolve to the helpers that actually exist: materialization through createComposableLambdaAlt, and the layout and loader-angle helpers at their real owner and name. The login, column, box and row rendering, including the loading spinner, must behave exactly as before. Until this is fixed the module cannot build.

Today this class builds its column, box and row nodes the same way each time. It reads the compound key hash and the current composition local map, then asks AppComposeUtils.modifierMaterializer to wrap the modifier into an OptionsHolder. It checks once whether composer.applier is a ComposeApplier and calls Constants.invalidApplier() otherwise. The constraint-layout screen passes its semantics-wrapped modifier, a composable lambda and the measure policy to AppComposeUtils.layout. The loading branch gets its spinner rotation from AppComposeUtils.loaderAngle(composer).

The build breaks because those eight call sites probably target names AppComposeUtils no longer has. The helper that wraps a modifier into an OptionsHolder is createComposableLambdaAlt. It builds the holder with key -1586257396, a LambdaFactory over the block, and true. Other callers reach the same helper under still other names, materialize in one lambda and materializerOf in another. That tells me the wrapping behaviour is fine and the naming is the whole problem. The layout helper now lives on AppComposeMembers, which is also where navigateWithFlag is being called from.

I could put thin aliases back on AppComposeUtils, one for modifierMaterializer, one for materialize and one for materializerOf. That keeps several names for one operation, which is exactly how the callers drifted apart. Pointing every caller at createComposableLambdaAlt gives one name that all files share. It also leaves AppComposeUtils with a single entry point whose signature I can adjust in one place. The same reasoning applies to layout: call it on the class that actually declares it.

The parameter type matters. createComposableLambdaAlt is about to take a ModifierLike instead of a ModifierChain. I need to confirm that every argument I pass is assignable to it. In this file those are modifier, sectionModifier, rowModifier, modifierU and fillElement. fillElement deserves a closer look, since AppComposeUtils is dropping its FillElement import and I want to be sure that type still fits. The loader-angle call becomes rememberAnimatedAngle, which takes a UiComposer, so I cast the composer. The ScreenComposables bridges say UiComposer is the same db0 composer. That makes the cast probably sound, but if the runtime composer were some other type this would now throw a ClassCastException where it did not before. I should check the declared type of composer in that method. The applier checks, their invalidApplier calls and the throw null after them stay as they are.

Beyond this file, FeatureContent and NavigationContentLambda need their materializer calls switched the same way. RouteNavigationAction needs cases 10, 20, 22 and 26 pointed at AppComposeMembers.navigateWithFlag. I should also search the rest of the project for any remaining call to modifierMaterializer, materialize, materializerOf, loaderAngle or the old AppComposeUtils.layout. Any caller still using them would only show up as further compile errors.

The first thing to pin down is simply that the module compiles. Beyond that, a Compose UI test should render each affected screen. It should check that the column, nested box and row nodes are emitted with their modifiers applied, and that the constraint-layout screen still wires up its back click. It should also check that in LoadingLoginUiState the spinner is drawn with a changing angle and no cast failure.